SdkRequest still builds on the old request base class, whose members are being retired along with the rest of the networking layer's migration. It needs to move over to the new handler base like ServerApi and ApiClient4. Until it does, it falls out of sync and will not compile once the old class goes away.

SdkRequest extends BaseApi and overrides getUrl() to return a decoded string. Its parameter-building method passes the inherited `context` field to DeviceInfoProvider.buildBaseParams. ServerApi and ApiClient4 are moving to BaseRequestHandler. That class uses getBaseUrl() in encryptPayload and decryptPayload, and exposes `appContext` and `requestQueue`, so leaving SdkRequest on BaseApi would split the client family across two bases.

The smallest move is to switch the superclass and rename the override to getBaseUrl(). This matters because the base's signing helpers call getBaseUrl(), and @Override would reject the old name anyway. The context reference also becomes appContext. I would not keep a getUrl() shim, since nothing in the new base seems to call it, but I still need to check for callers elsewhere. The testInfo params stay as they are. A test should confirm the base's encryption helpers now pick up SdkRequest's URL value and that the params are built from appContext.